List redraws across the app are being moved behind the shared TaskDispatcher, one kind per screen. The second equalizer screen is the target for kind 4, but it exposes no list for the dispatcher to refresh, so that kind cannot reach it. It needs to, even though its rows are fixed.

Other screens are being switched from calling notifyDataSetChanged on their own adapters to running TaskDispatcher(fragment, kind). HomeFragment uses kind 1 and the playlist sheet's collector uses kind 0. The old DelayedAction import is also being aliased to TaskDispatcher. Kind 4 is meant for EqualizerFragment2. The dispatcher probably reaches the list through an adapter property on the fragment, and this fragment has none. So I am giving it a lateinit RecyclerView.Adapter<*>, imported from androidx.recyclerview, with a comment saying kind 4 refreshes it. I am typing it loosely rather than inventing a concrete adapter class, because this screen's rows are fixed and nothing assigns it.

That leaves a real edge: if kind 4 ever runs against this fragment, reading the unset lateinit throws UninitializedPropertyAccessException. I still need to check how TaskDispatcher handles kind 4, and whether anything actually triggers it here. A test should pin that running kind 4 against this fragment behaves as intended. It should also check that the other screens' kinds still redraw their lists.